ItemQueryTask's query branches open their cursors through a helper, `androidx.appcompat.app.a_2.E`. It has an unclear name and sits in a UI-library package that has nothing to do with databases. Anyone reading or maintaining the DAO code cannot tell from the call that it runs a Room query. The database work should instead go through Room's own query utility. Every branch should keep returning the same rows and behave the same on errors. The aim is code that reads as ordinary Room usage and is easier to trust and change.

Every branch of the `call()` switch in ItemQueryTask does the same thing: case 0, case 1, case 2 and the default. Each one takes `this.repository.url` as a `z0.s_2` database and `this.query` as a `z0.v_2`. It opens a cursor with `androidx.appcompat.app.a_2.E(database, sqlQuery, false)`, looks up column indices by name with `CursorUtil.getColumnIndexOrThrow`, and reads rows inside a try. The helper's name and package say nothing about what it does. From its arguments and the way its result is used, it is probably Room's query entry point under an unhelpful name, so a reader has to guess.

I'll replace each of the four calls with `androidx.room.util.DBUtil.query(database, sqlQuery, false)` and keep the same arguments. That way the branches still pass the same database, the same query and `false`. I'm not going to fold the four branches into one shared helper, even though they repeat the same setup. Their row mapping differs, and a single call-site swap keeps the change easy to review. The cursor still opens before the try, so the existing comment still holds: if opening throws, neither `close()` nor `b()` runs. Column lookups and row reading are untouched.

The same helper is used for queries in several other places, including DatabaseQueryTask, the Kotlin DAOs and a work-spec count. The Java sites move to `DBUtil.query` and the Kotlin ones to the top-level `androidx.room.util.query`. A sibling helper, `a_2.v`, is used by the Hilt fragment bases. It moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The remaining callers still need a search so nothing keeps the old path. A test should run each switch kind against a seeded database. It should confirm the same rows come back, including an empty result. It should also confirm a missing column still throws from the index lookup.